The promotion detail screen has three problems. The custom toolbar title renders far larger than the dimension it is meant to use. The app can crash or leak a window when the progress dialog is still up as the screen closes. It can also crash when a background callback tries to dismiss a dialog that is already gone. The subscription error state is shared across every instance of the screen, so overlapping subscription attempts can corrupt each other's result. The title should show at its designed size, and leaving the screen mid-request should not crash.

Today the title size comes from getResources().getDimension(R.dimen.sizeTitleToolbar), which already returns pixels. It is then passed to the single-argument setTextSize, which treats the value as sp, so the density gets applied twice. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. Switching to getDimensionPixelSize would still go through the sp overload, so stating the unit is the right change.

The ProgressDialog pd can outlive the activity. I'm adding an onDestroy that dismisses pd if it is non-null and showing, and then calls super.onDestroy. Inside the runOnUiThread callback, pd.dismiss() is now guarded by pd.isShowing(), so a second or late dismissal does nothing. That guard still assumes pd is non-null at that point, which probably holds because the task creates the dialog before this callback runs. I should confirm that.

The static errored flag on FichaPromociones is shared by every instance. Today onPreExecute resets it, so one task can wipe out another's failure. I'm giving TareaSuscribirPromocion its own private errored field, starting at false. Inside the task it hides the outer static, so the existing reset and checks resolve to the per-task flag without changing them. I'll update the javadoc on the static to say it is hidden. Other code that reads FichaPromociones.errored still needs checking, since the task no longer writes to it.

A test should cover three things: the title's pixel text size equals the dimension resource, destroying the activity while pd is showing leaves no leaked window, and two concurrent tasks report their errors independently.